The landing page's tab pager adapter builds on a base class and constructor argument with unclear names, and its page count override is named opaquely. It should use the standard named AndroidX pager adapter API, so the landing screen's tabs stay readable, maintainable and correctly wired.

Right now LandingPagerAdapter extends b.k.a.q and takes a b.k.a.j as its fragment manager. It overrides a() to return titles.size(), and getItem reads from the fragments list. Because the names are opaque, it is hard to confirm that a() really is the page count. The activity is moving to AppCompatActivity in the same pass and will call getSupportFragmentManager(), so the adapter should extend FragmentPagerAdapter and take a FragmentManager. The count method becomes getCount(), and @Override lets the compiler confirm it is the real framework hook.

I keep the constructor signature otherwise the same. It still calls super(fm) and stores titles, and it ignores behavior, activity and prefs, so the activity call site only needs a new fragment-manager argument. The count still comes from titles while getItem indexes fragments, so the activity must fill both lists together. A test should check that getCount tracks titles.size() and that getItem returns the fragment at each position.